In the ad-editing screen's list footer setup, the image view from the inflated footer layout is held in a local called `view1`. Next to `view`, the name says nothing about what it is. The ask is a descriptive name so the footer wiring reads clearly, with no change in behaviour.

When the footer is built, the code inflates `R.layout.adsense_list_footer` into `view`, then looks up `R.id.iv_adsen` into a local `view1`. The same method also fetches `rl_footer` and gives it its own click listener that calls `shapePopWindons()`. `view1` gets the activity itself as its click listener, and `view` is then added to `headerAndFooterWrapper`. Because `view` and `view1` sit side by side, the image and the inflated root are easy to confuse, and a later edit could wire the wrong one.

I'll rename the local to `adsenseImage`, matching the `iv_adsen` id, and update its one use in `setOnClickListener(this)`. Nothing else changes: the same view gets the same listener, and `view` keeps its name because it really is the footer root. The local doesn't escape the method, so there is probably nothing else to update. A test isn't needed, though a quick run should confirm that tapping the footer image still reaches `onClick`.